Saving a mail whose attachment has no extension, such as "README", fails partway. The attachment is not stored, and neither is any attachment that comes after it. Such a file should be saved under its plain name, with no trailing dot, and the rest of the mail should save as normal. The metadata also gives the wrong file path when a name has been shortened to fit. Both the document path and each attachment path should match the file actually written to disk.

In the attachment loop, the extension comes from splitting the name at its last dot and taking element [1]. A name with no dot does not split, so [1] throws ArrayIndexOutOfBoundsException. That probably ends the loop, so the attachments after it are never written. Separately, each attachment's object model gets a FileNameWithPath built from the full, unshortened name. The file itself is written to attachmentFilePath, which uses the shortened name. The main document has the same mismatch: its name is shortened, but the metadata's FileNameWithPath is never updated to match.

My fix is to treat "no split happened" as "no extension". When the name equals attachmentNameWithOutExtension, the extension is the empty string; otherwise I take [1] as before. I could guard on the array length instead, but comparing against the value already computed keeps the logic in one place. An empty extension then flows into the existing "txt".length() comparison, which uses the "txt" length when the extension is shorter. The path is built without the dot when the extension is empty. For the attachment model I reuse attachmentFilePath, so the metadata and the file on disk cannot drift apart. For the main document, I set FileNameWithPath from the store path and the shortened FileNameWithoutExtension, built the same way the parser builds it.

A test should write a multipart mail with saveAttachmentsOnly set. It should carry "README" followed by "notes.txt", and assert that both files exist in the Office Add-In folder with their contents. That pins down both the missing-extension case and that the loop carries on past it.